Intent extra keys and similar magic values such as "photos", "is_update", "is_events_view", "name" and menu positions are typed as raw literals across activities. A typo on either side silently breaks data passing between screens. They should be defined once and shared by sender and receiver.

Here, MenuDetailsActivity starts FullScreenImageActivity with an intent that carries the large photo URLs under the literal key "photos". The receiving activity probably reads that same string. Nothing ties the two together, so a spelling drift on either side would quietly hand the full-screen viewer no photos. The same pattern runs through StartActivity, MenuActivity and MenuMapListActivity. I'm moving all of these keys into one shared Constants class, and this activity should use Constants.PHOTOS instead of its own literal.

I keep the key's string value as "photos" so behaviour doesn't change. FullScreenImageActivity still needs a look, to make sure it reads the extra through the same constant. Otherwise the shared name only protects one side. The only other edit here is importing Constants. A test should start the details activity, trigger the image click, and assert that the outgoing intent holds the photo array under Constants.PHOTOS.